The banner dialog fragment reads its host context and activity, checks whether a child dialog is already added, and shows that dialog through short, unreadable method names instead of the standard Fragment and DialogFragment API. That makes the consent-banner flow hard to follow, review or change with confidence. The same kind of calls appear in other fragments and listeners. I want this code to use the ordinary named Fragment members, with exactly the same behaviour: same guards, same tags, same events, same height and dialog-recreation logic.

Right now the banner fragment gets its context through z() and its activity through w(). It tests whether preferenceCenterFragment is already attached with M() and shows it with M0(fragmentManager, tag). Judging from how they are used, these match getContext(), getActivity(), isAdded and DialogFragment.show, but the names themselves are unclear. I want to swap in the Kotlin property forms context, activity and isAdded, plus show(...). The calls in the height computation, in showPreferenceCenter, in onCreate, in the view-model setup check and in onConfigurationChanged all follow the same pattern, so I'll change them together.

Nothing about control flow should move. showPreferenceCenter still shows only when the preference center is not added and an activity exists. It still uses requireActivity().supportFragmentManager and the "OT_PC" tag, and it still builds the display reason with code 210. onConfigurationChanged still rebuilds the dialog only when bottomSheetDialog is null and an activity is present. The height code still casts the context to Activity, so a non-Activity context still throws ClassCastException and a null one still throws NullPointerException. The comment above it still mentions z() and should be reworded to say the context. In onCreate, writing val context = context is fine in Kotlin, because the local name is not yet in scope in its own initializer, so it reads the fragment's context. I could rename the local for clarity, but I'll keep the change small.

Other places use the same opaque calls. The banner click listener opens the vendor list, SettingsMenuFragment shows a dialog, the context-menu click handling opens menus, the consent switch listener opens preference dialogs, and MyListFragment registers result listeners and navigates. They should move to show, isAdded, findNavController, navigate, setFragmentResultListener and bindingAdapterPosition in the same way. A few single-letter calls stay in those files, such as A0(true) here and M() in the context-menu checks, and they probably deserve a later pass.

Tests should pin down that the preference center is shown once with tag "OT_PC" and that a second call while it is added does nothing. They should check that nothing is shown when there is no activity, and that configuration changes recreate the dialog only when the reference is null.